When the introduce-sheet list is pulled to refresh, the old rows are cleared from the data list, but the list view is not told about it. Until page 1 comes back, it can show stale rows or misbehave. Refreshing should empty the visible list at once.

At present `onRefresh` clears `masterList`, resets `currentPage` to 1 and calls `selectSheet()`. It never tells `mPmSheetMasterAdapter` that the data changed. If the adapter holds the same list instance, which is probably the case, the ListView keeps drawing rows that are no longer backed by data. It can also run into Android's "adapter content changed without notification" error if a layout pass happens before the query returns. The smallest fix is to call `notifyDataSetChanged()` right after the clear. I would keep that rather than call `setDatas` again, because the adapter already appears to share `masterList`. Whether it really does still needs a look.

The sibling fragments (`PmSheetBaseFrag`, `PdSheetListFrag`, `WmSheetBaseFrag`) have the same gap and need the same treatment. I also want the comment on the failure branch (case 328) to state that paging restarts from page 1. The code in that branch still needs checking against that comment. A test should pull to refresh with rows present and confirm the list is empty before the response arrives.